AboutActivity fails to build against the current DrawerActivity contract. The drawer layout, drawer list and toolbar overrides, and the navigation `when` in the Navigation observer, no longer match what the base class and compiler expect. The about screen needs to compile and behave as before.

Today AboutActivity supplies the drawer layout, drawer list view and toolbar as overridden Kotlin properties with custom getters that read `binding`. The comment above them still holds: they throw if used before `setContentView` in `onCreate`. The DrawerActivity contract these overrides must satisfy has probably changed so that it now declares getter methods instead of properties. I still need to check that. The fix is to override `getDrawerLayout()`, `getDrawerListView()` and `getToolbar()` as functions that return the same binding fields, so behaviour and the comment stay valid. I am not adding backing fields or caching.

The Navigation observer's `when` handles Licenses and the other cases but has no fallback. With a nullable or possibly non-exhaustive subject, an explicit `else -> {}` satisfies the compiler and ignores anything unexpected. WeeklyAdActivity follows the same pattern. Other DrawerActivity subclasses probably need the same override change. A test should confirm the about screen opens, the drawer and toolbar are wired up, and Licenses still shows the dialog.